The background texture picker loads its encrypted thumbnails through an older image-loading call. Other adapters, such as the collage poster list, are moving to a shared helper in app.util6. This picker should use that same shared path, so thumbnail loading behaves the same across screens.

Today onBindViewHolder in BackgroundTextureAdapter marks the selected cell and builds a thumbnail path under res_bg/thumb/, swapping "jpg" for "png" in the name. It passes that path to ImageLoadUtil.loadEncryptedBitmap with both flags set to true. The collage poster adapter is switching its encrypted-asset branch to ImageLoadHelper.loadEncryptedAsset with the same argument shape, and this adapter should match. I keep the path building, the name replacement and the two true flags exactly as they are, and I only swap the call and add the app.util6 import. That way the asset lookup doesn't change. I still need to check that the helper's two booleans mean the same as the old ones.

I leave the click listener and the selection logic alone. Webp names pass through the replace untouched, as the comment already says. A test should bind a jpg-named entry and a webp-named entry and check that the helper receives "res_bg/thumb/…png" and the unchanged webp path. It should also check that the selected view is visible only at selectedPos.